In DeviceIdStub, the interface token string is written out as a literal in asInterface and again in onTransact, even though a DESCRIPTOR constant already exists for it. If the copies drift, binder calls fail on the receiving side. The token should come from a single place.

DeviceIdStub declares a private DESCRIPTOR constant with the token the remote side checks. Its comment warns that the literals in asInterface and onTransact must match it. Today asInterface passes its own copy of the string to queryLocalInterface, and onTransact sets its local descriptor variable from another copy. The values are identical now, but nothing keeps them in step. An edit to one copy would make enforceInterface throw on the receiver, or make queryLocalInterface miss the local object.

I'll have both places read DESCRIPTOR instead of repeating the literal. I'll also reword the comment: it will say the constant is used by asInterface, onTransact and the proxy, and must equal the remote token. I'm keeping the local descriptor variable in onTransact rather than inlining the constant into each case, which keeps the change small. The proxy probably also writes the token, so it still needs a look to confirm it uses the same constant. A test should check that queryLocalInterface receives the expected token and that onTransact accepts a parcel tagged with it.